The same debounced click helper, extensions.setSafeClick, is imported under a different alias in each file: requestLocation, onClick, setOnClickAction, and others. Reading a call site doesn't reveal which helper is behind it, so searching and reviewing are harder. Every call site should use the helper's real name.

In GroupedServersFragment, setSafeClick is imported as requestLocation. So observeState reads as if it calls a location-request function on requestLocationBtn, when it actually just attaches a debounced click handler that wraps ServerListCallback(this, 3). The other files that change alongside it have the same problem. ConnectFragment, FeedbackFragmentAction and the feedback dialog each import the same function twice under two aliases in one file. Some aliases, like setOnClickListenerSafe and setSafeOnClickListener, are easy to mistake for platform APIs.

My fix is to drop each alias and import the function by its real name. I could instead keep one shared alias, but any alias still hides the real function. Behaviour should not change: the arguments and receivers stay the same and only the name changes. After the edit, I need to make sure no leftover alias call remains in a changed file, or it won't compile. A build, plus tapping the location button once to confirm ServerListCallback still fires, should be enough.